In the saved-podcasts list, the item click handler uses parameter names `i` and `l` and calls the tapped entry `localTopShows`, which reads like a leftover from a top-shows screen. The names should plainly say position, row id and podcast, with no change in behavior.

Right now `onItemClick` takes the entry at index `i` from `playLists` and stores it as a `PodcastSubList` named `localTopShows`. If that entry isn't null, it marks the red point as seen through `ShareUtils.redPointNetOrLocalNew`. It then opens the show page through `UIHelper.gotoTopShowsActivity` using the url, author, id, name and cover, and calls `adapter.notifyDataSetChanged()` so the rows get redrawn. The logic is fine. The naming is the issue: `i`/`l` say nothing, and `localTopShows` suggests a different data type than the saved podcast it really is.

I'll rename the parameters to `position` and `id`, following the usual `AdapterView` convention, and the local to `podcast`. Every call and argument order stays the same. The long `id` parameter is never read, so it doesn't clash with `podcast.id`, and each use of `podcast.id` still means the field. This is a pure rename, so no other code is affected. A test, if wanted, only has to confirm that tapping a row opens the same podcast with the same arguments and refreshes the list as before.